LoadActivity still imports RequestCallback from the old net.callback package and checks connectivity through CheckNetworkUtils. The rest of the app is moving to the network package and NetworkUtil. LoadActivity should follow, so the launch screen stays consistent and builds once the old helpers go.

Right now LoadActivity.hasNetwork() returns false when CheckNetworkUtils.checkNetwork() is false. Its RequestCallback comes from com.talvatia.mgr.net.callback. The same migration is happening in PickUpPackActivity, AboutMgrActivity, MyselfFragment, PwdManagerActivity, UserLogonActivity and AppIconUtils. Each one swaps the old check for a comparison of NetworkUtil.getNetworkType() against NetworkUtil.NO_NET_CONNECT, and PickUpPackActivity, AboutMgrActivity and MyselfFragment also import RequestCallback from com.talvatia.mgr.network.callback. I'll use the same shape here instead of adding a boolean wrapper, so every call site reads the same.

The one thing to watch is equivalence. The old helper returned false for "no network". The new check has to be true in exactly that case, and I'm assuming getNetworkType() reports NO_NET_CONNECT whenever there is no active connection. That needs a look at NetworkUtil, especially for edge cases like a connection that exists but isn't connected. Any other uses of CheckNetworkUtils or the old callback package in this file need moving too. A test should pin down that hasNetwork() returns false when the type is NO_NET_CONNECT and otherwise continues with its existing logic.